On the exam and question screens, HTML content such as standpoints, explanations, answers and reading passages sometimes shows up cut off or garbled. It should always render exactly as provided, so students see complete question text and analysis.

Right now every one of these WebViews calls loadData with the content string, a MIME type of "text/html; charset=UTF-8" and the encoding "utf-8". Because the encoding is not "base64", the WebView builds a data: URL from the raw string. That means a '#' can end the document as a fragment, and a '%' can be read as an escape sequence, with behaviour varying across WebView versions. Server-supplied question HTML with percentages, colour codes or unusual Chinese punctuation is exactly the kind of input that breaks this way. I could keep loadData and percent-encode or Base64-encode each string first, but loadDataWithBaseURL takes the raw HTML directly. Passing null for the base URL and null for the history URL leaves no base to resolve relative paths against. I use "text/html" with "utf-8" as the encoding.

The same pattern appears in the multiple-choice and question-answer fragments, ExamPointDetailFragment, DoExameQuestionFragment, ReadingFragment's title and DoExameChildReadFragment, so I switch them all together for consistent rendering. Robolectric's WebView shadow records the two load methods separately, so ReadingQuestionJobTest has to read getLastLoadDataWithBaseURL. It should still assert that the material WebView's data contains the expected Chinese passage text.